The totals-row printers in SalePrintYmMaker, printSumPrice and printSumPrice2, build the quantity-and-amount part of the line in a local called str1. The name says nothing about what it holds. The same logic in the outbound print maker uses a different meaningless name, s1, so the two layouts are hard to compare when someone adjusts column padding. I want that local to have a descriptive name that matches across both print makers. The printed output must stay exactly the same, byte for byte.

Both methods print a bold summary line. First comes the key and a full-width colon. Then a run of spaces. Then a string made of num, more spaces, and price. In printSumPrice the inner padding is the width of the two columns before the last one, minus the character length of num. The isPages branch takes 2 more off that padding, and the outer padding lo1 loses 4, then 10 more before kNum + "款" goes into a 9-wide slot. printSumPrice2 pads the inner string across the last three columns, minus the length of num + price. It computes lo1 against PageWidth, and the isPages branch subtracts 6 from it. Each variant builds the same combined value and calls it str1.

Nothing prints wrongly. The trouble is readability. str1 is used twice in each printSumPrice branch and three times in each printSumPrice2 branch, where it is also measured with getStringCharacterLength to work out lo1. A reader has to rebuild the expression in their head to learn that this is the quantity-and-amount block aligned under the table's right-hand columns. The outbound maker's equivalent methods hold the same block in s1. That makes it harder than it should be to see that the two classes share this layout.

I'll rename it totalsText in all four branches here, and use the same name in OutPrintDsModelSkuMaker, where s1 is replaced. That file has a comment that says "name + "：" + s1 measures 40", so that reference needs updating to keep the worked example accurate. In this file the only nearby comment is the one in printSumPrice2 about the 6 held-back columns and the 10 for the 款 count. It doesn't name the variable, so it can stay as it is. The name also has to stay clear of the short s holding kNum + "款" in the other class, and of pages here. totalsText doesn't collide with either.

The duplication points to another approach: pull the num-plus-padding-plus-price construction into a shared helper that both classes call. I'm holding back on that for now. The padding offsets differ between the two methods and between the isPages and plain branches. A helper would need parameters for the column span, whether price counts toward the measured length, and the extra subtraction. Doing that in the same change as a rename would make it much harder to confirm that output is unchanged. A pure rename is trivially reviewable. Once the names line up, any later consolidation will be easier to read.

There are no new edge cases because no expression changes. Every width sum, every subtraction, and every call to getSpace and getStringCharacterLength keeps its operands and order. The only risk is a missed reference, and since the old local is declared per branch, any leftover use would fail to compile. That makes the rename self-checking. I do still need to check that nothing else in either class uses a variable already called totalsText in those scopes. It's method-local, so probably nothing does.

A test should fix the exact text sent to mESCPOS_9Pin.printText for both methods in both branches. Use a representative key, num, price, tableColWidth array and kNum, and check it matches what the current code produces. The same check should run on the sibling class's summary methods. The bold toggling and the lineFeed afterwards should also show up in the same sequence. That would confirm the rename is purely cosmetic.